On the fans list, the follows list and the "more users" search results, a user can tap a second row's follow or unfollow control before the server has answered the first tap. When that happens the rows can end up showing the wrong state: the first reply may be applied to the second row, or the second request may change a user the person never meant to change. Each row should always show its real follow state. A second follow or unfollow tap made while an earlier one is still waiting for its reply should simply not be taken.

The three list screens each let a row's follow control send a request to the backend: add-friend or remove-friend with the token and a userId. When the reply arrives, the screen updates a row's label between "follows" and "followed". The only guard against rapid taps appears to be the time-based click debounce, whose static lastClickTime decides whether a click counts. That guard is about timing, not about whether a request is still in flight. If the network is slower than the debounce window, a second tap on a different row gets through. The adapters then probably keep the tapped position or user in a field shared across the list, and the second tap overwrites it. So the first reply lands on the wrong row, or both requests run and both rows flip.

I want the simplest rule that makes every row right: while one follow or unfollow request is waiting for its reply, the list takes no further follow taps. A per-row pending flag would also keep the rows consistent. But it would still let the user send a second request the moment they tap again, and the result would depend on reply order. Widening the debounce window does not help either, because no fixed interval covers a slow reply. Blocking at the list level until the reply is handled matches what a user expects from a single pending action and is easy to reason about.

The unfollow path has a confirmation dialog, which adds edge cases. The guard should apply once the user confirms. If the dialog is dismissed without confirming, the list must not stay locked. The guard also has to be released when the request fails or the reply is an error, or the list would stop responding for good. A tap on a row whose control is already in the wanted state should not wedge anything either. I'll need to check each place that handles the reply, success and failure, so the guard always clears. The same fix probably has to go into the fans adapter, the follows adapter and the more-users search adapter.

For the tests, I need to get past the time-based debounce so the in-flight guard is what is being tested. In FansAndFollowsTest, a small helper resets ClickDebounce.lastClickTime to zero by reflection before each performClick. The debounce class sits in a package whose name, "unnamed", is unclear, but the field is what matters. Another helper posts add-friend or remove-friend directly with the logged-in user's token. That sets Alice's starting state so each test doesn't depend on what earlier tests left behind.

The fans test first unfollows Carol. It then taps follow on Bob and on Carol back to back, waits until Bob reads "followed", and asserts that Carol still reads "follows". The follows test first follows Bob. It taps Carol's control, confirms the dialog, then taps Bob's control. If a new dialog appears, it confirms that too, so the test holds whether the guarded tap is dropped before or after the dialog. It waits for Carol to read "follows" and asserts that Bob still reads "followed".

In SearchScreensTest, the more-users fragment gets the same treatment: tap Bob, then Carol, wait for Bob to show "followed", and assert that Carol still shows "followed". Carol is probably already followed there, so a taken second tap would have unfollowed her. Together these tests pin down that the first reply updates only its own row and that the second tap changes nothing.